The block-continuation helper is out of step with the rest of the state-update code. It still writes its `updateState` lambdas against the state as an implicit receiver, and it reaches the loading transition through `LoadStateUtils`. It should follow the current conventions so it builds and stays consistent with the paging loader. Its loading, failure and idle behaviour must stay exactly as it is.

`executeBlockContinuation` calls `stateful.updateState` three times. The first marks the state as loading before the action runs. The second, after a non-fatal error, runs `hw0.b` and `onError()` and then sets a failed load state. The third, on success, calls `onSuccess` and resets the state to `LoadState.Idle`. Each lambda calls `updateLoadState` on an implicit receiver, and the first two also call `getLoadState` on it. The paging helper already takes the state as an explicit lambda parameter (`updateState { value -> ... }`). It also calls the loading transition as an extension on the load state. So `updateState` probably now hands the state in as a parameter, and this file must follow.

I'll switch all three lambdas to use `it` explicitly. For the loading step I'll call the extension form of `toLoadingNoRefresh()`. `LoadStateUtils.failFromNullable` stays a static call, since nothing suggests it moved. This is only a reshaping of the calls, so ordering and behaviour should not change. Tests should pin that the loading state is visible before the action runs and that a failure carries the thrown error. They should also check that success returns to `Idle` and that cancellation is still not turned into a failure.